The feedback code uses bare magic numbers where Android and our own classes already have named constants. Examples are a raw 0 for a transparent color, raw API levels and densities, and raw message codes. The behaviour is fine, but the intent is hard to read. Replace them with named constants so the code documents itself and does not drift.

In this screen, the thread list gets its selector and its divider from new ColorDrawable(0). The comments explain that the selector is meant to be transparent and the dividers disabled, but the literal 0 does not say so. Color.TRANSPARENT has the same value, so the list renders exactly as before and the code now says what it means. The divider height of 0 is a size, not a color, so it stays as it is. Using Color means importing android.graphics.Color here.

The same clean-up runs through the related files. 480 becomes DENSITY_XXHIGH, the white and black ints become Color.WHITE and Color.BLACK, and SDK numbers become VERSION_CODES names. The message codes 7 and 8 in PendingCommand become references to CommandManager's constants, and for that those constants drop private to package visibility. Nothing here should change behaviour, so no new test is needed.